The auto-renew details page, opened from About, is only checked for the case where the server returns the subscription. When the sign-info request fails, the page should show its "暂无自动续费项目" empty message instead of details, and the account test should cover that.

Right now the about test taps llAbout, checks that tvVersion reads "1.0.0", then taps rlDyxq and expects DyDetailActivity with tvCancel appearing within 5000 ms. Nothing exercises the page when v2/alipay/getSignInfo answers with an error. I will check in DyDetailActivity that an error leaves tvEmpty showing the empty text. I'll put the case in the same flow, before the normal path, so it reuses the existing login and plan setup instead of needing a separate method.

The fake backend can force a 500 on that endpoint with setForceCode. Then I tap rlDyxq and wait a fixed 500 ms. The empty text is probably the page's starting state, so a waitFor would pass at once and prove nothing. After that I assert tvEmpty's text, using device.show() as the failure message. Then I go back and reset the forced code to null. Without that reset, the second tap would fail too and the cancel assertions would break. The class doc should also mention the error case.